The battery-saver services are hard to read because their local names say nothing. Examples are `prefss` for the default settings, `b` for the "leave Bluetooth alone" checkbox, and the misspelled `actvityManager` parameter in `Kill`. These names slow down anyone reviewing the Bluetooth toggling and process-killing logic. Rename them to descriptive, consistent names across the services and the main screen, and keep behaviour exactly the same.

In `bttogg`, the default shared preferences go into `prefss`, which sits next to a field called `prefs` that holds "MyPref". The two names are easy to mix up, yet they point at different stores. The boolean read from "checkBoxbtonoff" is called `b`, and `if (!b)` hides the fact that a true value means the user wants Bluetooth left untouched. I'll rename `prefss` to `settings` and `b` to `leaveBluetooth`. Then the branch reads as "only touch the adapter when we aren't told to leave it". In `Kill` I'll fix the `actvityManager` typo to `activityManager`. It is a parameter name only, so callers are unaffected.

I'll use the same `settings` name in BatOn, UpdateService and BatService, which share this pattern, so the naming is consistent everywhere. UpdateService also calls `GetDateTime()`, and that helper is probably being renamed to `getDateTime` in the same pass. I still need to check that every call site is updated. Nothing observable should change: the preference keys, defaults and control flow stay as they are. A compile plus the existing Bluetooth toggle behaviour is the check. A test could pin down that `bttogg` leaves the adapter alone when "checkBoxbtonoff" is true.